Many fields in the game engine have names that say nothing about what they hold. "dataTableA" holds the high scores, "cellVisited" holds the goals met per level as saved, "altLayout" marks saved progress, "difficulty" counts the levels reached, and "bossSprites" is the level list menu. The tests read these fields by name through reflection, so anyone working on the tests has to guess what each one is. The fields should be renamed to say what they mean, and the save/reload test should be updated to use the new names while still checking the same behaviour.

SavedGameTest plays through a tally and waits on the engine field bonusStage reaching 3. It seeds a high-score row and a bonus initials row, calls saveTimeTables and copies the four tables. Then it restarts on the file-backed store and checks that everything comes back. It reaches every engine field by its string name through the Harness helpers get, num, flag, copy and menu. Those names are now unhelpful. bonusStage is really the tally phase. dataTableA and dataTableB are the high scores and their initials. bestTimes and bestInitials are the bonus scores and bonus initials. altLayout means the player has progress. difficulty is the number of levels reached. cellVisited holds the saved goals per level. bottomBar is the main menu and bossSprites is the level list menu.

I am renaming these fields in GameEngine, together with related ones such as languageMenu, soundMenu and newGamePanel. Because the tests look fields up by string, the compiler will not catch a stale name. Each old name here has to become the new one by hand, or the test will fail at run time when the field lookup fails. I am doing only the rename in every test and leaving the engine's behaviour alone. Adding accessor methods would be the other route, but it would mean new API in the engine just for the tests. The Harness reflection approach already covers this, so the names themselves are the thing to fix.

The new names should describe the data and not its look. hasProgress matters because NewGameTest checks that the tutorial leaves it false. levelsReached matters because NewGameTest checks that an erase writes 1 into the first saved byte. savedGoalsMet is documented as the per-level row that a respawn copies back into goalsMet and goalsAnnounced. In SavedGameTest the local variable tableA keeps its name. Only the field strings change, since the local name does not matter.

Other tests need the same treatment. NewGameTest uses newGamePanel, levelIndex, mainMenu and levelListMenu. LevelRulesTest uses goalRows, goalsMet and pausedTime. I also need to check any other test or helper that passes a field name as a string, because a missed one breaks only when it runs.

The test should still pin down the round trip. After a fresh class load, hasProgress must be true, levelsReached must be 2 and finalScore must match. The first row of savedGoalsMet must be {true, true}. musicVolume must be 50, and all four score tables must match byte for byte. The main menu must have 8 items. The level list must show "-1 (2/2)" and "-2 (0/2)" after text 38. These are the same checks as before under the new names, so if the suite passes unchanged the rename has not altered any behaviour.